The transform runnables report each mapping step to SwiftGenericToOnDemandMappingRules through a static helper named `_access$0`. That name is unclear and says nothing about its purpose, which makes the mapping steps hard to read and maintain. It should get a name that states what it does, with mapping behaviour unchanged.

In F30XRunnable, each destination field is handled the same way. I call setCurrentDestinationField on the destination. Then I call the static `_access$0(mappingRules, n)`, where n is a per-step location number: 496 for DATE_Desc and 497 for Date. Finally, source.getDate() is copied only when source.isNotNull(0) holds. A null Date leaves both fields unset, but the element still stays in the list. The same pattern appears in F30ZRunnable, F32EMappingRunnable, F56JTransform and the F15L, F26D, F26F, F43T, F44B, F44C and F44D runnables. The helper's name is the only thing that hides what the step does: it records the current mapping location.

I am renaming it to onLocation. I am not adding a second, well-named method next to the old one, because two names for one hook would leave callers inconsistent. That means the definition in SwiftGenericToOnDemandMappingRules and every call site must change together. Call sites beyond the files I have been through probably exist and still need a search. The arguments, the location numbers and the call order stay exactly as they are. A test should pin down three things. Each step reports its number (496, then 497) after setCurrentDestinationField and before the guarded copy. The report happens even when the source is null. A null Date leaves DATE_Desc and Date both unset.